The resource class editor no longer matches the session API it calls. It looks up resource classes by name and through the keyed collection with accessor names that the session object probably no longer offers, so the editor stops building. The editor should go back to working as before: reject a new class whose normalized name already exists, detect changed limit values against the stored class, and start a new class from the default class's limits. Nothing users see should change.

The editor talks to the session in four places. When no class is being edited, it checks whether a class with the normalized name already exists and, if so, adds a "Resource class with the name ..." message to the error text. When it checks for changes, it fetches the stored class by resName from the session's collection through get3 and compares each checked row's getValueText with getLimitValue for that resource type. A new class starts from the class named ResourceClass.DEFAULT_CLASS_NAME. All of these use getResourceClass and getResourceClasses, names the session probably no longer has.

The accessors appear to be named getResource and getResources now. The resource usage tab panel is moving the same way, reading getConfig().getResources() where it used getResourceClasses(), and it still gets a KeyedCollection of ResourceClass back. So I am renaming the calls here rather than adding old-name aliases to the session. Keeping two names for one collection invites drift. The cast to ResourceClass after get3 stays, as do the null checks that decide between "new entry, changed if checked" and "compare values". I should still check that getResource(name) returns null for a missing name the way the old lookup did, because the duplicate check depends on it.

The rename alone fixes no logic. Comparisons, the error text and the default-class setup stay as they are. A test should pin the behavior. Adding a name that matches an existing class after normalization must produce the duplicate message. Editing a class with an unchanged limit must not mark it changed, while a different value must. A brand-new class must pick up the default class's limits.